The About screen has fallen out of step with the rest of the UI layer. It overrides lifecycle hooks and calls helpers by names the shared base activity no longer seems to use. It reads the download event's status through an unclear accessor, and it imports the privacy screen from a package where it probably no longer lives. The screen needs to build and behave as before: RTL detection, toolbar titled "About", brand-dependent visibility, version text and contact links, and the "update failed" toast on a failed download.

AboutActivity extends BaseSwipeBackActivity and overrides three hooks: checkRtlLocale sets isRtlLocale for Hebrew locales, applyViewVisibility sets up the toolbar with initToolBar and toggles views by brand, and initContactLinks fills mTvAppVersion and wires the LinkClickSpan links. Its FileInfo subscriber checks event.d() against 7, 5 and 4 to show R.string.update_failed. The other screens are moving to conventional names: PrivacyActivity now overrides getLayoutResId and initView and calls setupToolbarWithTitleRes; GuideActivity uses addOnPageChangeListener and onPageSelected; the others use post, Observable.just, eq and build().list(). So the base classes probably declare initData, initView and initListener now, and the old @Override methods would either fail to compile or never run.

I'll keep each method body and only rename it: checkRtlLocale becomes initData, applyViewVisibility becomes initView, and initContactLinks becomes initListener. That keeps the existing order, with locale detection before view setup and listeners last, as long as the base class calls them in that order, which I still need to confirm. I'll swap initToolBar for setupToolbarWithTitleRes with the same arguments. I'll read the status through getStatus() and leave the three status codes alone; the statuses that count as failures are not changing here. The PrivacyActivity import moves to the ui.home package. I still need to check that PrivacyActivity's class really sits in ui.home and that FileInfo exposes getStatus with the same meaning d() had.

A test should open About and check that the toolbar reads "about", that the version name is filled, and that the contact links respond. It should cover the RTL flag for "iw" and for "he_IL". It should post FileInfo events and show the toast for statuses 7, 5 and 4, and for no other status.